The start tests, which check how the launcher routes a driver by first run and login state, can pass or fail depending on which tests ran earlier in the same JVM. Preferences left behind by one test leak into the next. Each test should begin from the state of a fresh install so results do not depend on test order.

Robolectric gives every test a new application, but SPUtils holds its SharedPreferences in a static, and that static lives for the whole test JVM. A test that sets the guide's first_open flag or a login value leaves it behind. The next StartTest case then sees that value instead of a first run, so the launcher routing it checks depends on test order. LoginTest has the same exposure, because its setup writes first_open to the "guide" store before it builds WelcomeActivity.

I want one shared helper on TestHost that clears both the default SPUtils store and the "guide" store, documented with why it is needed. StartTest has no setup yet, so it gets a @Before that calls the helper. LoginTest's existing @Before calls it first, before it writes first_open=false, so that its own write survives. Clearing through SPUtils resets the same static instances the app reads, which is the state that actually leaks. I should check whether the app uses any other named stores that need clearing too. Each start test should then pass both alone and after the login tests.